The order queue still uses an old payment callback interface and older names for the token lookup and order query. Other screens are moving to one shared payment callback. The queue should report order results through that same contract so ad reporting keeps firing after payments.

Right now PayOrderQueue implements PayCallback from app.pay. It takes the next pending user, calls payApi.queryOrder with AccountStore.getToken() and the order id, and receives the answer in onOrderResult. That handler reports only when ad_report is 1. The rest of the SDK is being moved onto one PayCallback in app.callback, where every method (createOrder, onPaySuccess, onPayResult, onPayFailed) is a no-op by default. PayDetailDialog and other screens are being switched to it as well, so the queue has to follow. I am also switching to AccountStore.getAccessToken() and payApi.authenticateWithArg. Whether that token is the same value getToken returned still needs a look.

The risk is the defaults. If I move the import but keep onOrderResult without @Override, the queue compiles against a no-op onPayResult, and results are dropped without any error. That is why the handler moves to onPayResult and keeps @Override, so the compiler catches any name mismatch. The dequeue order and resetting scheduled stay as they are. A test should check that a result through onPayResult with ad_report 1 triggers a report with the amount truncated and floored at 1 ("0.5" gives 1, "6.99" gives 6), and that any other ad_report value reports nothing.